The metrics scheduler queues three tasks on the collector executor, but the first task is built from the collector's metrics helper rather than its context, and the second task uses the wrong runnable type. Metrics collection should run the intended tasks, in the same order.

Today the scheduler takes the collector executor and queues three tasks. The first is a MultiTaskRunnable built from collector.metricsHelper with 10. Then the scheduler captures Instant.now() once and queues an ArgumentRunnable with metricsCollector, that instant, 19 and null. Last comes a MultiTaskRunnable with metricsCollector and 14. The first task probably needs the collector's context, not its helper, so it works on the wrong object. The second task's arguments look right, but the runnable type is wrong. TaskRunnable3 is the intended one, though the reason for that name is unclear.

I'll keep the fix to these two construction sites. I won't touch MultiTaskRunnable to pull a context out of a helper, because the other call sites already pass the right kind of object. The executor, the task order, the single instant captured before the second task, the 19/null and 14 arguments, and the log call all stay as they are. I still need to check that collector.context exists and that the constructors of MultiTaskRunnable and TaskRunnable3 accept these argument types. A test should use a recording executor and assert three tasks in order, checking each task's type and arguments, including the shared instant.